The game code in the FrogGame class builds nearly every log message, HUD label and resource path by chaining explicit StringBuffer appends and then calling toString. This happens in the exception handlers, the "Level:" label, the insect image path and the top-right title string. It is noisy and hard to read, and it hides what each line actually prints or loads. I want these spots written as plain string concatenation so the code reads like ordinary Java. Every printed message, drawn label and image path must stay exactly as it is now.

Right now FrogGame has a repeated pattern. A new StringBuffer gets a literal prefix and one value appended, in one case followed by a literal suffix, then toString is called. It turns up in the catch blocks that print "====set bs===", "======levelRope()====", "======levellaser()====", "====load images===", "====die===" (twice) and "=======set eating image===" with the exception. It is also in the insect image path "/insect" plus type plus ".png", in the "Level:" label drawn with currentLevel, and in the drawString of messages[26] after an empty-string prefix. None of this is wrong. It is just verbose, and the actual text is buried in boilerplate.

The fix is the + operator. The Java compiler turns string concatenation into the same append-then-toString sequence, so the produced strings are identical. Appending an exception calls String.valueOf on it, and so does concatenation, so the exception's toString text, or "null", comes out the same. An int type or currentLevel renders the same decimal digits either way. I could have used String.valueOf or a helper method. That would only trade one kind of boilerplate for another, and it would be less idiomatic than plain concatenation.

The one odd case is "" + messages[26]. The empty prefix adds nothing except turning a null entry into the string "null". Dropping the prefix would change behaviour: drawString would get null instead of "null". So I keep the "" + form, which matches the current append("").append(messages[26]) exactly. I also leave the surrounding logic alone: printStackTrace calls, frog positioning, tongueX, the drawString anchors 17 and 24, and the font choices.

The sibling canvas class FrogGameCanvas has the same StringBuffer idiom, and I am cleaning it up at the same time. There I am also dropping redundant casts of this to Displayable before getWidth and getHeight, along with the now-unused Displayable import. That keeps both classes in the same style. It is still worth a quick search for any leftover StringBuffer concatenations elsewhere in the project, since this pattern probably appears in more places.

There is not much a test can check for a pure rewrite like this. The useful checks are that the HUD still draws "Level:" followed by the number, that each insect type still loads its image from the same path, and that a null messages[26] still draws as "null" rather than failing. A run on the target runtime that reaches each level type and triggers an image load is a reasonable smoke check. Comparing log output from forced exceptions before and after would confirm that the message prefixes are unchanged.